When the test list response has a "penalty" field that is not a number, such as null or a non-numeric string, the test list comes back empty instead of listing the tests. A bad penalty should count as 0 so that the remaining tests still appear.

In GetArrayList, each entry's fields are read with has checks. Most use optInt or optString, but penalty uses getDouble. getDouble throws a JSONException when the value cannot be coerced to a double. Going by the documented contract that the method returns an empty list on failure, that exception probably ends in an empty list, so one bad field throws away every other valid entry. Whether the catch sits around the whole loop still needs a look. The fix is to read penalty the same lenient way the other fields are read, using optDouble with a default of 0. A missing key already leaves penalty at 0, so a non-number value and a missing value end up the same. I also update the doc comment to state this.

The has("penalty") guard stays. One edge case is a numeric string like "2.5", which optDouble still coerces to 2.5. Another is JSON null, and a third is a word like "abc". Both of those should now give 0, where before they broke the parse. A test should feed an entry with "penalty": "abc" and one with null and check that the list is not empty and that penalty is 0. A numeric penalty should still parse as before.